The notice detail screen still converts its title and HTML content through the old StringUtil2 helper. Other screens now go through the shared parameter encoder in config for both encoding and decoding. The detail screen should decode its title and body the same way, both on first load and when the web view navigates back to the inline content. Then notices that are encoded on the server display the same as text elsewhere in the app.

In loadWebView, Home_Tzgg_DetailActivity sets the title on the bt_buy_back TextView from StringUtil2.toDisplayText(title). It builds the web body from StringUtil2.toDisplayText(content), then swaps the font-size hyphen and appends a 14px style block. The back-navigation handler does the same conversion again: it calls goBack, and if getOriginalUrl does not contain "http" it re-decodes content and reloads it with loadDataWithBaseURL. So there are three call sites on the old helper in this file. The other screens I am moving (GregoryActivity, the patrol fragments, SkdmStuQdActivity) use ParamEncoder.encode, and WdEwmActivity uses ParamEncoder.decode for the name it shows. Server text should go through one codec everywhere, so this activity should use it too.

The change is a direct swap: replace the import with config.ParamEncoder and call ParamEncoder.decode at all three places. I leave the rest alone, including the font-size rewrite, the style string and the cache settings. The rewrite only touches the four listed spellings, and because it runs after decoding, the decoder's output must still contain those literals. I still need to check whether ParamEncoder.decode handles null or an empty string the way toDisplayText did, since title and content come in from the intent.

For tests, I would feed an encoded title and body and check that the TextView and the loaded HTML show the decoded text. I would also check that navigating back to the inline page reloads the same decoded content, and that a body using "font-size" still ends up with the 14px rule applied.